The search command no longer fits the shared task-command lifecycle that its base class now drives. Its entry and summary hooks have the old names, so it fails to build. Search should again start, run its task and print its "Found … matches" summary like the other walking commands.

Right now Search overrides runSearch and buildCompletion, both marked @Override and final. It loads the LicenseValidator first, then hands runTask a Task whose run returns buildCompletion(). The shared MultiTaskCommand now owns run(). It calls the abstract start(), runs any queued actions, and prints either the completion a task returned or summarize(). Under those names the @Override annotations no longer match anything, and nothing would call the search logic. I rename the two methods to start and summarize and keep their bodies as they are. I could leave the old names and add thin forwarding overrides, but that keeps two names for one hook and gains nothing.

The inner Task's run should return summarize(). runTask stores a non-null result as the completion, so the base prints it once and does not call summarize() a second time. Any other caller of runSearch or buildCompletion probably needs updating, so I will search for them. A test should check that the "Found %d matches in %d files across %d repositories." message prints exactly once. It should also check that the license load still runs before any task starts.